Each node provider hard-codes its item view type as a bare number: 0, 1, 2, 3 and onward. The adapter's grid span lookup repeats 3 and 5 as bare numbers too. Nothing links these values, so an edit can leave them out of step and break the layout without any error. The view types should come from one named source that every provider and the adapter share.

Today `InstalledApkProvider` sets `itemViewType` to 5 by default. The other providers each use their own literal: category is 0, expand 1, default 2, image 3, video 4, record 6, loading 7, category type 8, gray 9 and contact type 11. In `NodeAdapter`, `setGridSpanSizeLookup` gives `SPAN_COUNT / 4` to view types 3 and 5 and the full `SPAN_COUNT` to every other type. That only works while image stays 3 and installed APK stays 5. If someone renumbers a provider, the grid quietly shows the wrong width.

I'll point every provider's default at named constants on `NodeLoader`, since the node code already gathers there, and make the span lookup match on those same names. The numeric values should stay as they are. The node classes probably report matching item types, so they still need a check that they resolve to the same constants. A test should confirm that the image and installed-APK types get a quarter span and that no two providers share a view type.